The rotation fields on model parts are named after the wrong axes. The field called rotationY actually holds pitch (rotation about X), rotationZ holds yaw (rotation about Y), and rotationX holds roll (rotation about Z). Anyone writing or reading an animate method has to translate in their head. The comments already drift ("rotationY is overwritten…" when it means pitch), and new models are easy to get wrong. I want every model, including the chicken model, to use part rotation names that say the axis they really rotate about, as xRot, yRot and zRot. Rendered poses must stay exactly as they are today.

In the chicken model's animate, the head gets headPitch written into rotationX and headYaw into rotationY. The beak and red thing then copy both values from the head. The two legs write their cosine swing into rotationX, with the left leg phase-shifted by the maskO constant. The wings take wingAngle and its negation in rotationZ. The other models show how the current names line up with the real axes: rotationY carries pitch, rotationZ carries yaw and rotationX carries roll. The names are shifted by one axis. That mismatch is the whole problem, and nothing in the rendering math is broken.

I am choosing a pure rename: rotationX becomes zRot, rotationY becomes xRot, and rotationZ becomes yRot, applied everywhere these fields are read or written. One alternative is to keep the fields and swap which one each model assigns. That would change behaviour across every model at once. Another is to leave the fields alone and add clarifying comments. The Humanoid comments show comments already going stale against the names. A mapped rename keeps every assignment targeting the same storage, so poses are bit-for-bit unchanged, and the names finally match the axes.

For the chicken model this means head, beak and redThing write zRot and xRot, the legs write zRot, and the wings write yRot. I keep the head-before-copy ordering intact, because the beak and red thing must read the freshly set head angles. The decoding of the mask constants stays untouched. Once renamed, it becomes visible that the chicken feeds headPitch into zRot and swings its legs on zRot, unlike the humanoid model. That deserves a separate look, but it is outside a behaviour-preserving rename.

The part class itself needs its fields renamed, along with whatever applies them when rendering. The humanoid, armed and bat models need the same mapping, and so do their comments, such as the note about head.zRot being reset in the bat's flying branch. A test should pin down that for fixed inputs (limbSwing, limbSwingAmount, wingAngle, headYaw, headPitch) each part ends up with the same per-axis values as before. It should also check that with limbSwingAmount 0 both legs rest at 0, and that the wings stay mirrored.